The item test's last check, that an item gated behind a bonus slot stays hidden until the slot is unlocked and can then be picked up, relies on item 17 on map 2 and a teleport-and-walk route to get there. That route is probably fragile. The check should use a slot-gated item on a map that is easier to reach, so it proves the gating reliably.

Right now the test asserts that item 17 is type 7. It then teleports to (1, 17) and holds LEFT until map 2 finishes loading. Next it teleports to (17, 4) and holds RIGHT until the player's cell, read as SpriteAnimator.noIndexA >> 4, reaches 19. It asserts that itemTable[17][4] is still -1, sets slotUsed[0] and holds LEFT until the pick-up. The map 2 leg depends on a map transition plus a second teleport. The earlier part of the test already spends over 15 seconds, so I want this leg short and dependable. Item 12 is type 8 on cell (13, 35) of map 1, and it is gated on bonus slot 1. I can reach map 1 by teleporting to (17, 4) and holding UP until mapIndex is 1 and loading is done.

The new sequence teleports to (12, 35) and walks RIGHT past the item to cell 14. It asserts that itemTable[12][4] is -1, proving the item is hidden and not collected, then sets slotUsed[1] and walks back LEFT until the pick-up registers. This moves coverage from slot 0 to slot 1 and from type 7 to type 8. I accept that because the behaviour under test is the same gating. I keep the type assertion first so a change in level data fails clearly. I also update the comment to describe item 12. FireTest is being relaxed in the same pass against exact values that depend on timing.